The HTTP request helpers are full of conversions that do nothing. String values that are already strings get `.toString()` before going into parameter maps or the memory cache, nullable strings get `?.toString()`, and URLs that are already strings are wrapped in `"${...}"` templates. This noise makes the request builders harder to read and hides where a real type conversion happens. Please remove these no-op conversions across the request helpers, in this file and in the related requester objects. Every request must send exactly the same URL, keys and values as it does today.

Many request builders in `HttpUtil` convert values that are already strings. `params["groupChatNo"] = chatNo.toString()` takes a `chatNo: String`, and the comment above it says so. `shipUserId`, `code`, `gameId` and `times` go through `.toString()` the same way. Many callers of `buildApiUrl(...)` and `buildIgameUrl(...)` wrap the result in a one-expression template, `"${buildApiUrl(...)}"`, which just yields the same string again. In a few places a nullable string gets `?.toString()`, as in `bean.userId?.toString()` and `roomId?.toString() ?: ""` and `url?.toString() ?: ""`. A null stays null and a string stays itself, so those calls change nothing either. The same pattern shows up in `SocialApi` (`otherUids`, `types`) and `GameStartRequester` (`selectUid`, `followerId`, `serialNo`, `goodsCode`). The leftover conversions make it hard to see which conversions actually matter.

I want a clean sweep with no change in behavior. Each call site should pass the value it already has. I am not adding a shared helper for building params, and I am not changing the map types. Those changes would reach far beyond what is needed and could change what gets sent. Conversions on values that are not strings stay: `status.toString()`, `id.toString()`, `isChecked.toString()`, `v.toString()`, `confirm.toString()`, `shipReverse.toString()`. Those turn numbers or booleans into text and are required. In the party search helper, `map["gameId"] = gameId?.toString()` also stays, because I can't be sure `gameId` is a string there.

The main risk is nullability. On a nullable `String?`, `.toString()` returns the text `"null"`. If any of these values were nullable, the current code would send `"null"` and the new code would send a real null or fail to compile. Most sites are safe on inspection. `selectUid`, `followerId`, `serialNo` and `goodsCode` sit behind `isNullOrEmpty()` checks, which smart-cast them to non-null. `code` and `gameId` are checked with `TextUtils.isEmpty`, which does not smart-cast. Since they go into `HashMap<String, String>` entries, they must be declared non-null `String` for the new form to compile. For `times`, `shipUserId` and `otherUids` I rely on the compiler to confirm the declared type is `String`. The `mikeReqUserId` case is deliberately nullable: the comment says a bean with a null `userId` still adds the key with a null value. Dropping `?.toString()` keeps that, and it requires the map's value type to be nullable, which it already must be for the current code to compile.

The conditional logic stays exactly as it is. An empty `code` still sends no `code` key. An empty `gameId` still skips both the `"party_game_id"` cache write and the `gameId` field, and the request is still posted. Passing no bean still leaves `mikeReqUserId` out entirely. `roomId ?: ""` and `url ?: ""` still give the callbacks an empty string when the value is null.

Besides `HttpUtil`, the same cleanup applies in `SocialApi.getFollowInSomeUidList`'s builder and in several `GameStartRequester` functions, so the codebase is consistent. I'll also search for any remaining `"${build...Url(...)}"` templates or `.toString()` on string-typed parameters in other requesters, and check whether a lint rule for redundant calls and templates could stop them from coming back.

There is no new behavior to test. A test should pin down that the output is unchanged. For a few representative helpers, capture the URL and `RequestParams` passed to `HttpClient` and compare them with expected values. Cover `mikeReqUserId` with a null `userId` (key present, value null) and with no bean (key absent). Cover the delete-account helper with an empty `code` (no `code` key). Cover the party-create helper with an empty `gameId` (no cache write, no `gameId` field). Add one template-unwrapped GET to confirm the URL string is identical.